A started work can't be renamed today. Users who run the same work order more than once end up with runs that can't be told apart, and the only name the server holds is the one set at start. I want a user to be able to give a started work a name of their own. The new name should be saved locally and reach the server along with the rest of the work's data.

Use cases in this Koin module are registered as factories keyed by string names such as "USECASE_START_WORK", and each wraps NodeRepository with the io dispatcher. A rename operation is needed. The use case class sits beside StartWorkUseCase and takes a MyWork, passing its id and title to the repository's renameWork. I need to register it here under "USECASE_MY_WORK_RENAME" so that callers resolving it by name, including the flow test, can find it. It follows the same pattern as USECASE_START_WORK: a factory<UseCase<*, *>> built with node() and io(). I won't inject the repository straight into screens, because everything else goes through named use cases.

The repository side probably needs renameWork to persist the name and queue it for sync. That still needs a look, as does the USECASE_MY_WORK_PROCESS binding the test also resolves. The test should start a work and rename it. It should then pause the work and run the sync chain, expecting every job to succeed. The server should show the new Name with Status "Paused". After the test finishes the work, the status should read "Completed", and the event log should carry Start Work, Pause and Complete, each twice, in that order.